The next-day hint logic in the camera's more-settings screen is hard to follow because the split parts of the start and end times use names like `s`, `s1` and `split1`. It is easy to confuse which array belongs to which time. Please give these clear names so the comparison reads plainly and later fixes are less error-prone. The hint the user sees must not change.

The method splits `endTime` and `startTime` on a colon and rejects either one unless it has exactly two parts, though for the start time only the hour part is passed to `TextUtils.isDigitsOnly`. It then turns both into minutes since midnight and, when the end is below the start, swaps the hint for the `camera_next_day` string. The logic works, but `s` holds the end time and `s1` the start time. That ordering is backwards from what a reader expects, and it is the kind of thing that leads to editing the wrong index. I'm renaming the delimiter to `separator` and the arrays to `endParts` and `startParts`, and touching nothing else. The guards, the parse order and the comparison stay exactly as they are, so this is a readable, behaviour-neutral step. I'm not folding in any logic change. The existing comment about the start minute not being digit-checked is worth its own follow-up, since the clearer names make that check easier to read.

Nothing outside this method needs to change, because all the names are locals. The companion cleanup elsewhere gives the `ForceUpgradeDialogFragment` setters real parameter names in place of `p0`, in the same spirit. A test should confirm that behaviour is identical. A start of 22:30 with an end of 06:00 should give the next-day hint. An end equal to or after the start should leave the default hint. An end time without exactly two numeric parts should return the default hint.